SelectOptionTask, like the other deferred ad tasks, extends an unclear base class with a meaningless entry method `a()`. This hides what it does. It should extend the project's readable deferred-action base and expose a descriptive execute method. Cropping behaviour must stay exactly as it is.

Today SelectOptionTask extends tb.a_2 and overrides a(). Inside, it calls AdManager.showInterstitialAd with false. It then passes the temp file from SelectOptionActivity.getTempFile, wrapped in a singleton list, to startCropFor. The base class name tells a reader nothing. Other tasks such as TextnewDoneTask already extend a named AbstractAction, so the codebase is split between the two styles. I'll move this task onto app.tasks.AbstractAction and rename a() to execute(). The body stays untouched, so the crop flow and the ad call are unchanged.

The same retargeting has to reach StoreOpenTask, ProgressOpenTask and AudioOpenTask. TextnewDoneTask and the ArrangeActivity task need their import moved from actions.AbstractAction to app.tasks. PhotoPickerCallback should enqueue SelectOptionTask through AdManager.showInterstitial instead of MyApplication.taskRunner. Whatever runs queued tasks probably still calls a() and needs a look. A test should check that when the ad shows, the task sends exactly the one stored temp file to cropping.